Title-screen ad icons are attached to views from the background loading thread instead of the main thread. Separately, the ad icon that should appear with a message dialog, such as an error from showError, never shows up. Icon views should be built on the main thread only, and dialogs should show their ad icon when ads are enabled.

In ServerDataLoader, doInBackgroundDrawable calls assignIcons for the initWithGetTitleIconImage task. That builds the icon's view on the loading thread. The main-thread handler already handles initWithGetTitleUpperIcon and initWithLoadImage, so I'll move the title-icon case there beside them. The background method then just returns the drawable. It currently returns early on a null drawable, and I still need to check how the main-thread path treats null. In AdController, the dialog ad-icon method checks canShowAdIcon twice. The second check lacks the negation, so it returns 0 whenever icons are allowed and runOnUiThread never runs. I'll add the negation.

The test sets hasAd, starts ads, loads the title ad and waits until the icon request has been served. While the main looper is left alone, titleIcon("appA") must stay null, and it appears once the looper runs. Then showError plus one frame should add two children to rootLayout, and the first should be a ViewGroup whose first child is an AdfurikunLayout.